On the add-favorites screen, each market pair shows a check when it is already one of the user's favorites. Today those checks reflect only the favorites that existed when the view model started. If a favorite changes afterwards while the screen is open, for example through the heart on the details screen or when the favorites sync arrives, the check does not update. The add screen then shows a stale selection and can mislead the user into adding a pair twice or thinking it is missing. The checks should follow the current favorites for as long as the screen is in use.

Right now observeCurrenciesToAdd takes one snapshot of each source. It reads readCurrencyData with first() and getFavorites with first(), builds the FavoriteRate candidates with isSelected set from whether the favorites contain the matching itemId, and writes them into _addFavoriteUiState. After that the coroutine ends. Nothing ever recomputes the flags. So a favorite added or removed later, including one that only shows up once the remote sync lands, never reaches the add screen.

The cause is the first() on getFavorites. That repository call returns a flow, and FavoriteViewModel treats it as one-shot here. The fix is to collect that flow and redo the mapping and the state update on every emission. I'll keep the market data as a single first() read outside the collect. The market list is the list of candidate pairs, and the bug concerns only which of them are flagged. Re-reading it on every favorites change is not needed. I could combine both flows instead, but that would make the add screen react to market ticks as well, and the market read is deliberately a snapshot today, so I'm leaving it alone.

The body inside the collect stays as it is now. The same isSuccess checks apply. A market error still wins when both reads fail, and it goes to _addFavoriteUiState. A favorites-only error still goes to _uiState for the favorites screen, not the add screen. I'll move the existing comment about both reads failing inside the collect, and add one saying that each change to the favorites, the sync included, flags the pairs again.

There are edge cases. Because the market result is captured once, a market error is now written again on every favorites emission. That is harmless: it rebuilds the same error state. A favorites error arriving mid-stream rebuilds FavoriteScreen.UiState from scratch, which also resets showLoginPrompt and any other fields. That is the same rebuild-not-copy behaviour the favorites observer already has. The collect runs in viewModelScope, so it ends when the view model is cleared, with no extra cancellation needed. One thing needs a look: the screen's own click handling presumably toggles isSelected locally. If a favorites emission arrives after a local toggle but before the user taps Add, the rebuild could overwrite the pending toggle. I should check how the add flow reads selection before relying on this.

While I'm in the favorites observer, its comment says that on error "remote is cleared". The state field is actually data, so I'll reword it to match.

The screen test should pin the new behaviour. It already opens the add screen, where USD is checked and THB is not. The new step makes SGD_MMK a favorite for "u1" through FirestoreRatesFavoriteRepository.updateIsFavoriteRates, fetched from Koin's GlobalContext, the way the details heart does it. Then it waits for the SGD row's toggle to become On. With the old snapshot code that wait would never succeed. After that, the existing clicks on THB, USD and Add should still behave as before.